Cleanup paths in MobileConfigBaseClient and related code still route suppressed exceptions through a custom helper (ThrowableUtil, or ThrowableUtils elsewhere). They should use the standard Throwable suppression mechanism directly, so the helper is no longer needed and error handling reads consistently.

In MobileConfigBaseClient, three cleanup blocks release or close a resource after a failure: the ContentProviderClient release, the output stream close and the input stream close. Each one catches the secondary error and attaches it to the primary throwable through ThrowableUtil.addSuppressed before rethrowing. OnDemandDumpHelper does the same with ThrowableUtils. Probably the helper exists to cover platforms where Throwable.addSuppressed was unavailable. If the project's minimum platform now provides it, the indirection only adds a dependency. Calling thrown.addSuppressed(...) directly keeps the behaviour: the original exception is still rethrown and the close error still travels with it.

One edge case needs care. Throwable.addSuppressed throws if it is handed the same instance as the receiver, or null. I need to check that the helper does not guard against those cases in a way callers depend on. The other call sites of these helpers need the same treatment, and the helpers may become removable. A test should force close() to throw after a primary failure and assert that the rethrown exception carries the close error in getSuppressed().